Issue 56: on a customer's details tab, the ongoing work and history counts do not track the customer's estimates properly. An estimate that is still open should count as ongoing work. Once the estimate is accepted, it should move to history. The counts should reflect this when the user comes back to the details tab from the ongoing work list. Today the numbers on the tab can disagree with the customer's real work, which makes the summary misleading. There is also no test that covers how an estimate moves from ongoing to history.

Today the details tab in CustomerViewFragment builds its estimate query from a single key pair: the first contact key plus CustomerViews.estimateRecordsByUuidView. WorkAddressViewFragment's updateCounts does something similar against the diary view from DiaryViews. Neither query asks for the property's work the way it is indexed by status. That is probably why an open estimate, or one later accepted, does not reliably show up in ongoing and then in history.

The fix I want is for both places to query the job views under two keys for the property: JobViews.ongoingEstimateJobRecordsByProperty and CustomerViews.jobOrEstimateHistoryView. The existing classification loop then keeps sorting each row. Accepted or rejected estimates count as history. Other estimates count as ongoing. Estimates without option records are skipped. I considered querying one broad key and filtering by status in code, but the views already split ongoing from history, so asking for both keys is the smaller step. There is one catch: a job finished with a reason is indexed under both keys and would be counted twice. So each loop keeps a list of uuids it has already counted and skips repeats. I will add a comment at both query sites explaining the double indexing, and I will update the updateCounts doc comment so it says it counts estimates and jobs rather than diary entries. The DiaryViews import then has no use left in WorkAddressViewFragment.

For the test in CustomerTabsActivityTest, I seed a home owner and one estimate on property cust-h. Its status is the app's ongoing_status string, and it has a creation time. I also seed an estimate options record, because the count ignores estimates with no options. After opening the tab, I tap onGoingWorkCardView and build EstimatesListHostActivity from the next started intent. Then I tap the toolbar's up ImageButton to return, which is probably what triggers the recount, and read ongoingwork_count and history_count. The first reading should be ongoing 1, history 0.

Next I rewrite the estimate's status to "Accepted", the way DBHelper's accept path stores it, and make the same trip. The expected result is ongoing 0, history 1. Whether the history comparison handles that exact capitalisation still needs a check against the classification code. Returning the two counts as one string makes a failure show both numbers at once.